The view-model provider helpers, including the cluster list's creation-extras provider, are written against short, opaque type names like e_2, m_2, a_2, z_2 and e2.a_2.a_3.b. Because of these names it is hard to tell what they do, what they depend on, or whether they match the AndroidX lifecycle and Kotlin APIs they wrap. They should read in terms of the real Kotlin function and lazy types and AndroidX CreationExtras, with behaviour unchanged, so maintainers can follow and review them.

Right now CreationExtrasProvider extends m_2 and implements a_2, and it overrides a(). It holds the lazy owner as an e_2 and resolves it through z_2.b(ownerDelegate). It declares its result as e2.a_2, and when there is nothing it returns e2.a_2.a_3.b. The logic itself is plain: resolve the owner, and if it is a HasDefaultViewModelProviderFactory, take its getDefaultViewModelCreationExtras(). Otherwise, or if that call returns null, fall back to the shared empty extras. The names are the only problem. Anyone reading it has to guess which type each one stands for.

I'm mapping each name to the type it clearly plays. The class becomes a kotlin.jvm.internal.Lambda implementing Function0, so a() becomes invoke(). The owner field becomes kotlin.Lazy, and the helper call becomes a direct getValue() cast to ViewModelStoreOwner. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras, and the empty fallback is CreationExtras.Empty.INSTANCE. I write CreationExtras fully qualified instead of adding an import, which keeps the import section small. I'm keeping the null fallback for both cases, a non-factory owner and a null return, because callers rely on never getting null.

The sibling providers have to move together so the types stay consistent across call sites: the store provider, the factory providers, and the other packages' extras providers. In the factory providers, l_2.e turns into Intrinsics.checkNotNullExpressionValue with the same label. A test should check that a plain ViewModelStoreOwner yields Empty.INSTANCE. It should also check that a factory owner's extras are returned as is, and that invoke() resolves the lazy owner when it is called.